Several local variables in FragmentModule and nearby classes have names that say nothing about what they hold: `dmsd` for the display metrics in the theme header setup, `html2` for the anchor markup built while linkifying URLs, and a redundant temporary in the spinner adapter's `getDropDownView`. Sibling classes have similar leftovers. The result is code that is harder to read and review. These names should describe their contents, and pointless temporaries should go. Runtime behaviour must not change at all: header tiling, link output and drop-down views must stay exactly as they are.

In FragmentModule, when the current school profile has a theme longer than one character, the code fetches the DisplayMetrics into a variable named `dmsd`. It later uses `dmsd.density` to scale the header bitmap. Some themes get 600 by 75 dp and the rest get 150 by 75 dp, and the result is tiled with REPEAT on both axes. The inner spinner adapter's `getDropDownView` stores the super result in `view` only to return it. The URL linkifier builds each `<a href>` string into `html2` before appending it to `linked`. None of these are bugs. They are just opaque names and needless indirection.

I'll rename `dmsd` to `metrics` at its declaration and at every use in both `createScaledBitmap` branches. I'll rename `html2` to `anchor`, which says what the string is. I'll collapse `getDropDownView` to a direct return of the super call. An alternative is to delete the override entirely, since it now only delegates. That would also be behaviour-preserving, but I'll keep the method so the change stays a pure readability pass. Removing it can be a separate decision. While I'm here I'll apply the same treatment elsewhere. In HGSchoolSpinnerAdapter the redundant `v` goes. In ModuleSidebar, `stringArray`, which actually holds MenuIcon.IconImage values, becomes `iconArray`, and `arr2` becomes `docsArray`. I'll also rename parameters in the download tasks' `onPostExecute`, and clean up `calendarx`, `txview` and two redundant casts.

Each rename has to cover every reference in its scope. I need to make sure `metrics` and `anchor` don't shadow or collide with another local or field in those methods. A compile check plus a glance at each scope is enough for that. Behaviour should be unchanged. If tests exist, they should confirm that linkified text still produces identical anchor markup, including text after the last URL. They should also confirm that themed header bitmaps keep the same scaled dimensions.